Many accessors on the tribe and creature classes have names that say nothing about what they hold or do. A method that returns the tribe's home map cell is named as if it returns the whole board. A death counter by cause reads as "previous". A creature's death cause reads as "result", and its lifespan setter reads as a generic "limit". Pairing two creatures is called "linking". Reading the tribe rules tests, or any game logic, means checking data slots by hand. I want these renamed to describe the game meaning, with every caller and the tribe rules tests updated, and with no change in behaviour.

Right now `Squad.getBoard()` and `setBoard()` don't deal with the puzzle board at all. The battle scene passes in `board.getCell(GameState.cameraPosition)`, the tests read slots like `data[7]` (a stance) off the returned Unit, and the battle scene reads `data[10]` (a condition) off it. So what these methods hold is the tribe's current cell. `countByGroup` is called with a creature's slot 17, which the Creature comments describe as its sex, and Creature uses it to count females and males. `getPrevious(4)` goes up by one when a member dies of old age, and `getResult()` returns that same cause 4 from slot 58. `sumCounts()` is asserted to match the food count the HUD shows. `linkTo` pairs a mother and father before `breed()`, and slot 28 is what `hasLinked` checks. `setLimit` writes the lifespan, and the breeding comment says it caps the value at 39 at spawn.

None of this is a bug. The problem is readability: nearly every call site needs a comment or a slot lookup before it makes sense. So I'll give each accessor a name taken from the game's own vocabulary. That means cell, sex, deaths by cause, death cause, lifespan, partner, and food sum. On the Creature side it also covers the flag and state queries, `isSelected`, `hasLinked`, `isBusy` and `finishAction`, which really test the value-8 bit of slot 38, partner presence and slot 22 pregnancy, or end a pregnancy. The same goes for the movement helper, `startWith`, that `Squad` calls when it lays out members.

I considered keeping the old names as thin deprecated wrappers around the new ones. That would leave two names for everything, though, and the point is to have one clear vocabulary. Every caller is inside the project, so I'll rename outright and fix each call site. That includes the battle scene's setup paths, which call `setBoard`, `shiftSlots`, `getBoard().getAction()` and `isSpecial()`. It also includes Creature's own calls to `countByGroup`, `setLimit`, `getLinked` and the tribe's climate check. I need to search the remaining files for stragglers, and probably also for comments that still mention the old names, such as the note about the limit cap at spawn.

This is a rename only, so the method bodies stay untouched. Raw slot reads in the tests, like `chief.data[19]` for the limit and `data[36]` for weight, stay as they are because they are not method calls. The local variable `limit` in the old-age test can keep its name, since it reads slot 19 directly. One mix-up to watch for is `board().getCell(x, y)` on the puzzle board. It shares the name with the tribe's new cell accessor, but they are different classes, so there is no clash. I only have to make sure I'm editing the Squad calls and not the board's.

In the tribe rules test, the places that need updating are `playTurn`'s home cell lookup, the helper that finds a member whose sex has at least two members, the old-age test's lifespan setup and death counters, the breeding test's pairing calls, and the food test's cell stance and food sum. The month loop at the end also reads the home cell.

Test expectations should stay exactly as they are. That is the real check on the refactor. The chief still gains one speed, limit and weight. The old member still dies with cause 4, and the old-age death count rises by one. The mother still has slot 22 set to 1 after breeding, and the food sum still equals 7, matching `GameState.turnCount`. If any assertion value had to change, that would mean a rename accidentally altered behaviour. Finally, `GameHarness.assertClean()` should still pass.